The product registration form's network code is written against cryptic one- and two-letter identifiers. Examples are `o`, `p.a(this)`, `b.a.a.w.o`, methods named `a()`, `l()` and `r()`, and `ion.a().b(...)`. Nobody reading it can tell which override supplies the body, which sets the content type, or what the upload callback receives. It also depends on those odd names resolving at build time.

The JSON submission and the multipart file upload should be written against the normal, readable HTTP and upload library API. Behaviour must stay exactly the same, so the form can be maintained and built against the published libraries.

The form does two network jobs today. The submit path builds a request queue with `p.a(this)`. It creates a string request with method code 1 (POST) against `serviceUrl` and attaches a success listener that dismisses `loadingDialog` before parsing, so the loader closes even on malformed JSON. It also attaches an error listener that dismisses the loader. Three anonymous overrides complete it. `a()` returns `requestBody` as UTF-8 bytes, or null when there is no body. `l()` returns "application/json; charset=utf-8". `r()` returns "utf-8". The request is then queued with `requestQueue.a(...)`. The upload path chains `.a(...)` calls to set the URL, the multipart fields type "22", subtype, log_zn, join_zn and id, and a "files" part typed image/jpeg. It registers a callback whose `a(Exception, m)` method receives the result.

The problem is that every one of these names is opaque. `a` means four different things in one block: the success handler, the error handler, the body supplier and the queue add. Only the comments hint that `a()` is the body and `l()` the content type. I map each one to its conventional meaning. The queue factory is `Volley.newRequestQueue`. The request is `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, whose error type is `VolleyError`. The overrides are `getBody` (throwing `AuthFailureError`), `getBodyContentType` and `getParamsEncoding`, and the queue call is `add`. On the upload side, `Ion.with(this).load(...)` takes `setMultipartParameter` and `setMultipartFile` and gives a `Builders.Any.M` builder. Then `asJsonObject().setCallback` is used with a `FutureCallback<JsonObject>` whose `onCompleted` gets the exception and result.

I am deliberately doing a one-to-one renaming, not a cleanup. It is tempting to pull the repeated queue, request and loader pattern into a shared helper, because other activities such as `Submit_Complaint`, `BDVerifyStep2Settings` and `StockVerification2` carry near-identical blocks. But that would change structure across many screens at once. I also keep the literal method code 1 rather than switching to a named constant, and I leave the odd `String String` parameter name alone. The point is that the meaning becomes readable while the behaviour stays identical.

The override visibility has to match the library. `getBody` and `getBodyContentType` are public and `getParamsEncoding` is protected, so those declarations keep their current modifiers. The null-body case must still return null from `getBody` rather than an empty array. The parsing code inside `onResponse` and `onCompleted` presumably uses the result object the same way. With the result now typed `JsonObject`, any member calls on it in the unseen part of the callback probably need a look to confirm they still compile.

Beyond this file, the same translation is needed in the other activities that use these libraries. Those with retry policies need `DefaultRetryPolicy` and `setRetryPolicy`, and those with headers need `getHeaders`. The build configuration probably needs a check to confirm that Volley, Gson and Ion are declared as dependencies so these imports resolve.

A test should pin down the following. The submit request goes out as POST to the service URL with content type "application/json; charset=utf-8". The body bytes equal the UTF-8 encoding of `requestBody`, including non-ASCII text. The loader is dismissed on a valid reply, on an unparseable reply and on an error. For the upload, the test should check that the multipart request carries type "22", subtype, log_zn, join_zn, id and the "files" part with image/jpeg. It should also check that the callback dismisses the loader whether or not an exception is passed.